ConstanteService's cached constants map is shared across threads without coordination. A reload clears and refills the same HashMap while other callers may be reading it. They can see a half-empty map or corrupt it. Concurrent getConstantes and reloadConstantes calls should behave consistently.

Today getConstantes lazily calls readConstantes when the map is empty, and reloadConstantes clears the map in place and then refills it. Neither method is synchronized. Two threads can both see an empty map and fetch at the same time, each writing into one HashMap, which is not safe for concurrent puts. A reader can also hold the map returned earlier while a reload clears it underneath, so it sees missing keys. I'll make both public methods synchronized so the check-then-load and the reload are each atomic.

I also want readConstantes to build a fresh HashMap, seeded from the current one, and then swap the field. reloadConstantes should assign a new empty map instead of calling clear(). This way a caller that already holds a returned map is never mutated behind its back. I'm keeping the documented behaviour that a failed fetch leaves the map empty, so the next getConstantes retries.

A test should fire reloads alongside getConstantes calls and assert that a previously obtained map keeps its entries. It should also check that a failing provider leaves the next call retrying.